If a player opens the card view and taps OK before its card has loaded, the app should simply close the card view. Today a late or partial response can break the screen or bring the card view back. Early dismissal needs to be safe and final.

In WonderWallGameFragment, two paths assume card data is always present. The response handler reads getCardData().getNominator() directly to check for a completed card, where the nominator is 50. The bank setup (setBankPoints with getCardData().getPoints(), then setBankMode) runs after the block that fills the grids, not inside it. A response that arrives with no card data, or while the card view is closing, probably ends in a null dereference. My fix is to check for null before each read and to move the bank setup inside the block, so it runs only with the data it uses. I prefer this to catching the failure later, because then no half-built state is ever drawn. The other card-data check also needs guards on getGame, getGameStatus and getGameData.

Closing the view may also need guarding in the card view fragment itself. That still needs a look. The test reopens the card view, runs executePendingTransactions, and taps OK at once. It then waits 500 ms so any late response can land, and asserts that the overlay is no longer a CardViewFragment.